The doc comment that describes how tab styles are reset and highlighted currently sits directly above setCurrentTab, stacked on that method's own comment. This is misleading. It should document updateTabStyles, which is the method it actually describes, so readers and Javadoc tooling attribute it correctly.

In MainTabActivity, setCurrentTab is preceded by two doc comments in a row. The first talks about resetting all four tabs to their selector colors and icons and giving the clicked tab the pressed color and icon. The second is setCurrentTab's own one-liner about showing the tab at a given index. Javadoc attaches only the comment closest to a declaration, so the first one is effectively orphaned. A reader skimming the file could also think it describes setCurrentTab. What it actually describes is updateTabStyles, which follows right after. That method loads bottom_color_selector and applies it to courseTab and the other tabs.

The fix is to move that block so it sits directly above updateTabStyles, with its wording unchanged. I am not merging it into setCurrentTab's comment, because setCurrentTab just delegates to onClick with the view for the matching id and does no styling itself. No behavior changes and nothing else needs editing, so no test is required beyond the project still compiling.